The XAdES verifier that checks SignatureTimeStamp and ArchiveTimeStamp elements and decodes embedded CRLs still uses the old timestamp-verification calls and the old certificate-factory helper. The sibling verifiers are moving to the current names on TSPVerify and to CertTools for the certificate factory, so this verifier no longer matches the rest of the module. It needs to follow the same conventions, so the module stays consistent and keeps building. Timestamp results, digest comparisons, log messages and CRL decoding must behave exactly as they do today.

Right now this verifier builds a TSPVerify, hands it the decoded token through verify(), and then branches on getHashAlgorithmType(). For the SignatureTimeStamp it goes on when that value is 1 or 2. For the ArchiveTimeStamp it goes on only when the value is 1. In both cases it digests the covered bytes with the algorithm from getHashAlgorithmOid(), encodes the result with BinaryUtil.encode, and compares it against getMessageDigest(). When the embedded CRL is decoded, it takes the factory from CertificateFactories.getInstance(). These are the old names.

The other verifiers are being moved to the current TSPVerify vocabulary in the same pass. The token is loaded through init(). The status code comes from getResFinal(). The OID comes from getHashAlgorithmOID(). The timestamped hash comes from getHashTimeStamped(). The factory comes from CertTools.getCertificateFactory(). If I leave this class on the old calls, it is out of step with its siblings, and it probably stops compiling once the old names are gone. So the job here is a faithful rename, not a change in behaviour.

I could add thin compatibility methods on TSPVerify so the old names keep working. I won't. The sibling verifiers call the current names directly, and a second set of aliases would just leave two spellings of the same operation. The same goes for the certificate factory: the other verifiers are switching their imports to CertTools too, so a lingering CertificateFactories import here would be the odd one out.

The conditions need care. The signature-timestamp branch must still accept both 1 and 2, and the archive-timestamp branch must still accept only 1. I must not widen or narrow either test while renaming. The digest-encoding call in this class stays BinaryUtil.encode with CryptoUtils.digest and CryptoUtils.getDigestAlgorithm. I am not switching it to the helpers the v1.2.2 verifier uses, because that would quietly change what string is compared. The error log messages stay as they are. The only import change is swapping CertificateFactories for CertTools. PolicyDigestReader and UrlConnector stay. After the edit I need to search the class for any remaining CertificateFactories reference, and for any leftover getHashAlgorithmType, getHashAlgorithmOid or getMessageDigest call outside the hunks I touch.

A test should pin down the observable behaviour. A signature timestamp whose hash matches the signature value is accepted. One with a mismatched hash is rejected and logs the "no coinciden los resumenes" message. An archive timestamp whose status code is 2 is not accepted, even though the same code passes for the signature timestamp. A Base64 CRL embedded in the document still decodes to an X509CRL through the new factory accessor.